On the recommend/invite list screen, pull-to-refresh on a later page loads only the previous page and appends it to what is already there. An empty server response can also make the screen reload the first page over and over. Refresh should show a clean list from the first page and never loop.

Right now, when the refresh runnable fires with inPage greater than 1, it calls loadData(inPage - 1). That fetches one earlier page and appends it to InviteData, which still holds the old rows, so the list ends up partial and duplicated. Inside the loadData callback, if InviteData is still empty after parsing, the code calls loadData(1) with no condition. When page 1 itself comes back empty, this probably recurses without end and keeps firing requests.

I'll have the refresh clear InviteData and load page 1, so the list is rebuilt from scratch rather than patched up. In the callback, I'll retry with page 1 only when the current page is not already 1. To use page inside the anonymous callback, loadData's parameter has to become final. Two things to check: a refresh leaves only page 1 rows with no duplicates, and an empty page 1 response sends exactly one request.